The checkout test for step two and placing an order does not reach step two the way a user does. It loads the pharmacy's pre-order through the app's loader, fills in the phone and limit flag itself, and opens the step-two screen with that data directly. Because of that, the basket's checkout button and step one's pharmacy list are never exercised. The test should reach step two only through the UI. After the order is placed, it should also confirm that the new order appears in the drawer's order history and opens with its status, pharmacy and product.

Right now openStepTwo does the user steps only part of the way. It puts the product into the basket from a home card, waits for the server to record it, and switches to the basket tab. After that it leaves the UI. It builds a PreOrderLoader by hand from AppModule, the session store, and several repositories, then takes the first result from loadPreOrders with a 20-second timeout and picks the pre-order whose pharmacy name matches PHARMACY. It sets a SmallInfoProfile with the phone and sets the limit to false. Finally it calls openScreenWithData("screen_create_order_step_2") through the tab's RouterProvider, copying what DeliveryAddressPresenter.choosePharmacy does. This means the test does not check the real path. If the book button, step one's list, or the way choosePharmacy fills in the phone or limit broke, the test would still pass, because it does that work itself.

I want the test to act like a person. On the basket tab it should wait until the product actually shows, then press R.id.book_button. It should wait for CreateOrderStepOneFragment to have a view. It should wait for pharmacies_recycler to have an adapter with items and for PHARMACY to appear on screen, then click the row Driving.cardOf finds for PHARMACY. Step two should then show the product, and the existing wait and assertion for that stay the same. Once this works, the private preOrderLoader helper and the imports it needed are no longer used: PreOrderInfo, SmallInfoProfile, TimeUnit, SkladApi, PreOrderLoader, AppModule, and RouterProvider. I delete them. I also rewrite the class and method comments so they describe the path through the UI.

I could keep the direct open and just add a separate test for step one. I prefer not to. That would leave the main order path skipping the screens that build the pre-order, and it would keep the fragile hand-wired DI graph in the test. Going through the UI is slower, but it matches what a user does, and the waits already used in this file handle the timing.

One edge case is the electronic-receipt reminder. It is probably a dialog that appears during checkout and would block clicks or change which screen is current. I push it back by setting UserPrefs' next message time an hour ahead, the same as its dialog's "later" button, before I start. Another is timing on the basket tab. The tab's tag can match before the basket list loads, so I also wait for the product to show before pressing the button. The pharmacy list also fills in asynchronously, so I wait on both the adapter's item count and the visible pharmacy name before looking for its row.

In the cash-order test, after checking the success message and that the basket is empty on both the server and in BasketManager, I add a check of the order history. I use OrdersTest.openHistory(main) to open the drawer's list. I keep laying it out until a card with "Заказ №" plus the order number shows up, then click it. I wait for a PurchaseFragment that shows the product, and then assert the screen contains the status "Новый", the pharmacy, and the product. This depends on OrdersTest exposing openHistory in a form this test can call, which still needs a look.

What the test should pin down is that the book button opens step one, that choosing a pharmacy's row there opens step two with the basket product, and that the order placed from there is listed in history with the status "Новый" and its pharmacy and product. The card-payment and other order tests share openStepTwo, so they now run through the same UI path without any change of their own.